Our XML handling code is full of casts such as (Node) on detach() results, (Iterator<Element>) on elementIterator, and (List<Element>) or (Element) on elements(). The XML library's generic signatures probably make these redundant, so they add compiler warnings and noise. Please remove them across the codebase without changing any behaviour.

In TasklistsProperty, the tasklist loader casts the detached root element to Node before adding it. Building the default envelope does the same. The enabled-tasklist lookup casts getTaskslists().elementIterator("Tasklist") to Iterator<Element>. The other XML-handling classes use the same pattern around elements(), elements(name), getRootElement().createCopy() and selectSingleNode(). The library API these classes compile against now probably returns typed results: detach() gives a Node, and elements() and elementIterator() give typed element collections. That makes the casts either redundant or unchecked, and the compiler flags them.

I am only dropping the casts, not restructuring anything. The calls, the order of clearContent and add, and the null checks all stay as they are, so runtime behaviour should not change. The cast on XStreamUtil's result and the Attribute clone casts stay, because those methods return Object. After the edit I still need to check whether the Node import in this file is used anywhere else, so that no unused import is left. No new test is needed. The existing tests for loading tasklists, the default envelope and filtering by the enabled attribute should pass unchanged, and the build should show fewer cast warnings.